The account and secret editor screens build their field callbacks (issuer, account name, secret, groups, custom icon, pack icon) from several differently named bound-reference classes. One is the unclear `g0`, and the two-argument pick-pack-icon callback uses another, `FunctionReferenceAdapter`. Nearby screens have the same problem, and they also refer to the unit value and similar Kotlin types through local look-alikes. This makes the rendering code hard to read and hard to change. I want every bound method reference, and each of these Kotlin types, to go through one consistent type, with no change to editor behaviour.

Today each editor callback follows the same remembered pattern. The code checks `ut.h(pb)` (or `ut.h(j1)` on the secret side) and compares the remembered value against the empty sentinel `a2`. Only when one of those triggers does it build `new g0(1, receiver, ViewModel.class, name, signature, 0, n)` and store it with `updateRememberedValue`. The result is then cast to `et1`, or to `Producer` through `et1` for the groups callback. The pick-pack-icon callback has the same constructor shape but arity 2, and it uses `FunctionReferenceAdapter` instead. So two classes express one idea: a reference to a view model method bound to a receiver, described by arity, owner class, name, JVM signature and a trailing number.

The need is consistency. `g0` says nothing about what it is. Having a second class for the two-argument case only makes readers wonder whether the two behave differently. The sibling screens have the same spread under other names (`StringMethodReference`, `NoArgMethodReference`, `BoundMethodReference`), so I am moving all of them to a single `FunctionReference`. I will also use the real `kotlin.Unit`, which is why this file gains that import. I expect it is needed where this renderer returns its unit value, and I still need to confirm that no local unit alias remains in the file.

I am keeping method references rather than turning these into plain lambdas. The remember logic depends on a stable object that is rebuilt only when the view model instance changes. The references carry name and signature metadata, which may matter for equality and debugging. Replacing only the class name keeps every argument identical: the arity, the receiver, the owner class, the name string, the signature string, the 0 flag and the trailing number. The caching conditions and the surrounding casts stay the same.

One edge case needs care. The trailing numbers were chosen per former class. This file uses 8 through 12, 19 through 22 and 24 for the old `g0` calls, plus 2 and 6 for the pack-icon references. The other screens use values such as 2, 6, 7, 8, 9 and 28. Now that they all share one class, I need to check that the unified type does not route calls by that number alone. If it did, an index like 2 or 8 could reach the wrong method. Arity also matters here. The same type must serve arity 0, 1 and 2, and it must still satisfy the `et1` cast and whatever interface the pack-icon consumer expects.

Beyond this file, every other user of the retired names needs the same switch. That includes the QR import and export screens, the manual-entry dispatcher and the auto-match handler. The entry list and coroutine-context look-alikes also move to their standard Kotlin types. Any project code that still refers to the old reference classes or the old unit holders needs a search. Once nothing refers to those classes, they can go.

A test should exercise both editors. Invoking each remembered callback should reach the matching view model method with the given argument: issuer, account name, secret and groups, plus a `Uri` for the custom icon and two strings for the pack icon. The test should also pin down caching. The callback object stays the same across recompositions with the same view model and is rebuilt when the instance changes. Each callback should also return the Kotlin unit value.